On the room list screen, the loading spinner does not reliably appear on the visible tab. The room pager and its fragments track the current tab through the shop list screen's state, so the two screens interfere with each other. Room tabs should track their own current page so the spinner follows the room tab being viewed.

Today RoomListFragment.setThread compares its own position with ShopListActivity.currentPosition. It shows the MyDialog spinner only when the two match. RoomListViewPagerAdapter.setPrimaryItem writes the 1-based page (position + 1) into that same ShopListActivity field. The room screen therefore shares a static with the shop list. Any shop list pager that also writes currentPosition can overwrite it, and then a room tab shows or skips the spinner based on shop list state. The fix is to point both the adapter and the fragment at RoomListActivity.currentPosition instead. I am probably adding that static there if it does not already exist. The ShopListActivity imports then go away in both files.

The 1-based convention has to stay the same on both sides, because the fragment compares against position + 1 as stored. Other users of ShopListActivity.currentPosition still need a look to confirm they belong to the shop screen. A test should open the room list, swipe to a tab, and check that only that tab's load shows the dialog, even after the shop list has been opened first.